The health care block's button composable no longer compiles. The button blueprint now exposes its click target as a deep link, and the atom button's parameters have been renamed. The button should keep rendering and behaving as it does today.

Right now HealthCareButton returns early when the appearance is hidden or when `button.action.hasAction` is false. Otherwise it draws a full-width AtomButton with `text`, an empty `uri` and the given onClick. The models around it have been renamed. The button's action lives under `deepLink`, and AtomButton now takes `label` and `iconImageUri` instead of `text` and `uri`. Gauge, steps and text appearance fields across the block are renamed too, so this file is one of several that need updating together.

I'm doing a straight rename here, not a redesign. Both hasAction checks read `deepLink`, `button.text` goes to `label`, and `Uri.EMPTY` goes to `iconImageUri`, which means the button still has no icon. The second hasAction check remains always true at that point, as the comment says, so click handling still comes only from onClick. A test should pin down three cases. A hidden button renders nothing. A button without a deep-link action renders nothing. Otherwise a full-width button shows the label and invokes onClick.